The conversations list view model has fallen out of step with the code around it. It still calls getter-style methods on the conversations repository, the real-time notification repository and the date-details banner use case. It pushes values into its single-live events through an emit call. And it sends a call-screen state type as its navigation event, which has nothing to do with the conversation list. The view model should work against the current repository and event APIs, with a navigation event type that belongs to the conversation list, so the messaging screen builds and behaves as it did.

Today `ConversationsListViewModel` builds its data from method calls. It reads `conversationsRepository.getConversations()`, `dateDetailsMatchesBannerUseCase.getState()`, `realTimeNotificationRepository.getEvents()` and `isConnected()`. Its two `SingleLiveEvent` fields are fed through `emit(...)`. The navigation stream is typed `SingleLiveEvent<CallScreenState>`, and when the system-level notification gate reports notifications as off, it emits `CallScreenState.AddPhotoItem`. That is a call-screen concept leaking into the conversation list. After the in-app settings are switched on, the list only needs to tell the screen that something should be shown.

The need is alignment. The surrounding types now expose their data as properties, and `SingleLiveEvent` is driven by assigning `value`. The thread side already works this way: `ToggleStateCollector` now does `bannerStateField.value = newState`. So I switch each read to the property form: `conversationsRepository.conversations`, `dateDetailsMatchesBannerUseCase.state`, `realTimeNotificationRepository.events` and `realTimeNotificationRepository.isConnected`. Every write to `mutableViewState` and `mutableNavigationEvents` becomes a `value` assignment. The flow pipelines around them stay as they are: `onEach`, the `filter` on `RealtimeEvent.MessageEvent`, and `launchIn(viewModelScope)`.

For navigation I retype both `mutableNavigationEvents` and the public `navigationEvents` to `ConversationListItem`. The notifications-off case assigns `ConversationListItem.ConversationListItemPlaceholder`. I could have kept `CallScreenState` and only changed how the value is set, but that would keep a dependency on the call screen that this screen doesn't need. Whatever observes `navigationEvents` probably matches on the old type, and it still needs a look so it reacts to the placeholder the same way it reacted to `AddPhotoItem`.

Two repository calls change meaning by name, and I need to be careful with them. `onDateDetailsShown` and the push-nudge enable path now call `clearPushNudge()` instead of `reloadConversations()`. The comment above the first launch still talks about a reload that is not awaited and has no ordering with the preference writes that follow. That stays true only if `clearPushNudge` still triggers the reload on the IO dispatcher, so I should confirm that in the repository. `archiveConversation(item)` keeps its public name but delegates to `saveConversation(item)`. I need to check that this repository method really performs the archive, not a plain upsert, because otherwise swiping to archive would quietly stop archiving.

There are edge cases around assigning `value`. If `SingleLiveEvent.value` is backed by `LiveData.setValue`, it has to run on the main thread. `handleBannerAction` runs from a flow launched in `viewModelScope`, and the dismiss handler runs from a UI callback, so both are probably already on main. It is still worth checking that the banner flow isn't moved to another dispatcher upstream. The same applies to the notifications-off branch, which is reached from a user action. Banner tracking stays unchanged: no event is sent when the banner is hidden, because `trackingType` is null then. The immediate hide on dismiss still sets `ViewState(false, null)` without waiting for the store.

Tests should pin a few things down. The banner use case's `state` emissions should map to the expected `ViewState` values. The dismiss path should set the hidden state right away and call `setDismissed`. When `pushNotificationStatusUtils.isEnabled()` is false, the placeholder should be delivered on `navigationEvents`, and nothing should be delivered when it is true. With the real-time feature enabled, only `MessageEvent` items should trigger `refreshConversations`. Finally, `archiveConversation` should reach `saveConversation`, and both push-nudge paths should invoke `clearPushNudge`.